The configuration module that builds the configuration provider refers to RxJava and JSON types through short, unclear names such as `e_2`, `g`, `f`, `k` and `org.json.b`, and calls operators like `.a()`, `.b()` and `.c()`. Nobody can tell what the purchase pipeline does, and the code does not line up with the public RxJava 1 and org.json APIs the rest of the library is moving to. The module should be written against those public types and operator names. The behaviour described in its comments must stay as it is: caching purchased items, falling back to cached ids, and deriving purchase types.

Today `process` takes a `b` as its JSON input, gets a `g<Set<PurchaseDescr>, e_2<Set<String>>>` purchase provider and works through chains like `.c().b(...)` and `e_2.a(x, y).b()`. From the surrounding comments and how the values are used, I read `e_2` as an Observable, `g` as a one-argument function, `f` as a zero-argument factory, `k` as a Subscriber and `b` as a JSONObject. The overloaded one-letter operators are the hard part. `.c()` with no argument takes the first emission before a subscribe. `.c(func)` is a map. `.a(n, TimeUnit)` delays. `e_2.a(OnSubscribe)` is `create`. Nothing in the names says any of this, so every reader has to work it out from context.

The fix is to spell each call with the public RxJava 1 name that matches what the code already relies on. That means `JSONObject`, `Func0`, `Func1`, `Action1`, `Observable`, `Subscriber`, and the operators `first`, `subscribe`, `map`, `create`, `delay`, `amb` and `cache`. I am keeping the structure as it is: no new operators, no rewrite to another reactive style, and no merging of this pipeline with the similar one in `SegmentsDependenciesImpl`. Those changes would mix a renaming with a change in behaviour. The sibling files are getting the same translation, and keeping every file on the same names is the point.

The one call I have to read carefully is the combination that builds `actualPurchases`. In the segments code a two-source combine becomes `merge`. Here I read it as `Observable.amb(purchasedItemsFromPurchaser, purchasesCached).cache()`. The cached source emits only after `PURCHASER_TIMEOUT_SEC` seconds, so it acts as a fallback: if the purchaser emits first, its set wins, and otherwise the cached ids arrive. `cache()` makes sure `getPurchasedTypes` and `ConfigurationProviderImpl` share one result instead of subscribing to the purchaser again.

There are edge cases to keep in mind. The purchaser observable is subscribed twice: once through `first().subscribe(Action1)` for caching, and once through `amb`. If the purchaser completes without emitting, `first()` errors, and with only an `Action1` there is no error handler. That path still needs a look. `checkPurchases` keeps comparing by reference against `ConfigManager.Builder.DEFAULT_PURCHASE_PROVIDER`. It still rejects a custom provider when no descriptors are declared, and it still accepts the default one. The callback uses the application context, and that stays as it is.

Other files have to agree on the new names. `mapDependencies` overrides a method in `com.dradario.custoppromos.Module`, so the base class needs the `Func0` signature. `ConfigurationDependencies.getPurchasesProvider()` must return `Func1<Set<PurchaseDescr>, Observable<Set<String>>>`. The constant `DEFAULT_PURCHASE_PROVIDER` must have a compatible type for the reference check to compile. `getPurchaseMapFinder().findPurchaseSet` must accept a `JSONObject`. The import ordering is untidy, and I can clean it up later.

A test should pin down several behaviours. First, a purchaser that emits immediately makes `actualPurchases` deliver its set and caches it through `UserOptionsUtil.cachePurchaseItems`. Second, a purchaser that never emits makes `actualPurchases` deliver the cached ids once the delay has passed, with duplicates collapsed. Third, `getPurchasedTypes` follows its documented example: ids {a, b} with descriptors a→inapp and c→subs give {inapp}, two ids of the same type give one entry, and empty input gives an empty result. Fourth, empty descriptors with a custom provider take the rejection branch. Finally, each call of the factory from `mapDependencies` calls `provider.call()` again and builds fresh dependencies.